When a user goes from the costume screen into the model picker and then picks a model, the face-lift screen that opens again has lost the goods "GID". It only gets the "GLOBGID" goods id. Whatever depends on that GID is missing or wrong after the round trip. The GID should carry through the model picker and come back unchanged.

Right now ModelActivity reads only "GoodId" from its intent and hands it to ModelListAdapter. The adapter later starts FaceliftActivity with "Index" set to -1 and "GLOBGID" set to that id, then finishes. CostumeFragment reads "GLOBGID" when it starts, and it will now also read "GID". For "GID" to make the loop, every step has to carry it. The fragment puts it on the intent that opens ModelActivity. ModelActivity reads it and passes it to the adapter as a new constructor argument. The adapter adds it to the FaceliftActivity intent.

I could stash the GID in something static or in preferences. Passing it through intents matches how "GoodId" already travels, and it keeps each screen stateless. If the original launch had no "GID" extra, the value is null along the whole chain. That means the same input as today, and the fragment simply reads null. Other callers of the ModelListAdapter constructor, if there are any, need updating. A test should check that a GID given to the fragment comes back on the FaceliftActivity intent after a model is picked.